BasePayBooking exposes its taxes, rate details and included/not-included lists only through Java-style getter functions wrapped around private properties. Callers such as the crash analytics code should read these values as ordinary Kotlin properties, and the redundant getters should go away.

Right now CrashAnalyticsManager.getTaxesAndFees calls booking.getTaxes() and booking.getRateDetails(). Both exist only because BasePayBooking keeps taxes, rateDetails and includedNotIncluded as private constructor vals and hands them out through explicit getter functions. The cleaner shape is to make those constructor parameters public vals and delete the three getters. I prefer that over keeping the getters alongside public fields, because a public val taxes and a fun getTaxes() would probably clash on the JVM signature. Kotlin callers then switch to booking.taxes and booking.rateDetails. Java callers still see getTaxes()/getRateDetails() through the generated accessors, so they likely need no edit.

Behaviour has to stay identical. A null taxes list still falls back to an empty list, and baseRates is still set only when rateDetails is non-null and non-empty. Every other Kotlin call site of the removed getters, including getIncludedNotIncluded(), still needs a look. A test should feed in bookings with null, empty and populated taxes and rateDetails, and check that totalTax and baseRates come out the same as before.